The handwriting grid has three problems. Switching between pen and eraser crashes every time, so users cannot erase or return to drawing. The vertical grid lines do not match the number of columns in the grid, so cell borders are drawn wrong. Building the preview image gives an extra blank row whenever the character count is an exact multiple of 25. It also overwrites the grid's own row count as a side effect. Pen and eraser should apply to every cell, the lines should follow the columns, and the preview should be sized exactly without changing grid state.

Right now setEraserMode and setPenMode call setMode on a DoodleView that is cast from null, so they throw a NullPointerException every time. The mode is meant to reach every handwriting cell, and the view keeps those in cells, so I loop over cells and set MODE_ERASER or MODE_PEN on each one. I considered storing a single "current" cell instead, but that would leave the other cells in the old mode. Applying the mode to all of them matches what the method names promise. One open point: cells that get created later, after a mode switch, probably still start in their default mode. That needs a look.

In onDraw, the column pass loops up to gridLineCount - 1 and compares i against gridLineCount - 1 - trailingEmpty. Both are really column questions: how many vertical lines to draw, and which ones to shorten to gridHeight - cellHeight when the last row ends early. So both should use columns. If gridLineCount holds some other count, the vertical lines come out wrong in number and the shortened ones land in the wrong place.

The preview bitmap code sets rowCount to Math.round(gridData.size()/25) + 1. The division is integer division, so the round does nothing, and 25 or 50 items produce one blank row too many. The result is also written into rowCount, which the rest of the view probably uses for layout. I switch to a local previewRows computed as (size + 24) / 25, and use it in both createBitmap branches.

A test should check the bitmap height for 24, 25 and 26 items (1, 1 and 2 rows), and that rowCount is the same before and after building the preview. It should also check that switching pen and eraser reaches every cell without throwing. An empty gridData still gives a zero-sized bitmap, both before and after this change, so the callers' guard needs checking.